The feedback screen has fallen out of step with the shared helper library, which now offers a different regex helper class and new names for the background-loader hooks. As a result the screen's email check and its submit task no longer line up with the library. The feedback form should build and behave exactly as before against the current library. The optional email is still accepted when empty and rejected with the "wrong email format" toast when malformed. Submitting still runs in the background and hides the loading indicator afterwards.

Right now FeedbackActivity validates the optional email with RegexUtils.matches against a fixed address pattern. Its FeedbackSubmitTask extends DataLoader and overrides loadData2 to call submitFeedback and onPostExecute to hide the loading indicator and handle the result. The library now exposes regex checks through RegexValidator, and DataLoader's hooks are now loadData and onDataLoaded. The login, roster grid, device fill and device mode screens are moving to those names too, so this screen has to follow or it will not compile. Worse, its overrides could end up never being called.

I'm doing a straight rename and not reworking validation. RegexValidator also has isEmail, which the login screen uses. But I'd rather keep this screen's exact pattern, [A-Z0-9a-z._%+-]+@[A-Za-z0-9.-]+\.[A-Za-z]{2,4}, so that what counts as a valid feedback email doesn't quietly change. That means calling the generic pattern method, which is named matches2. The reason for the suffix is unclear, and I should confirm that it matches the whole input the way matches did. The email stays optional: a null or empty value skips the check. Both hooks stay final and keep their Object signatures, matching the login and roster grid screens. The javadoc on lastError mentions onPostExecute, so it needs to say onDataLoaded.

A test should cover these cases. An empty email passes. A malformed email shows wrong_email_format and marks the form invalid. A well-formed email passes. After a successful submit with lastError null, the loading indicator is hidden and feedbackEdit is cleared.